On the subordinate-customers screen, the three header toggles (broker name, project, date range) sometimes need two taps to open. Opening one panel hides the other two, but the hidden panel's own toggle still thinks it is open, so the next tap on it does nothing visible. Separately, the date panel's OK keeps sending dates that were picked earlier even after the panel was closed and reopened empty. Each toggle should open whatever is hidden, and OK should filter by exactly the dates the panel shows.

Right now each toggle decides show or hide from its own tap counter: JJRNum, XMNum and SJNum, with odd meaning show and even meaning hide. Each counter only advances when its own button is tapped. Opening one panel sets the other two to GONE without touching their counters. So a panel hidden that way can have an even counter, and its next tap "hides" it again. I could try to keep the counters in step whenever another toggle hides a panel. The simpler fix is to drop the parity test and branch on the panel's actual visibility: show when it is not VISIBLE, hide otherwise. Nothing can then drift out of sync. I'll leave the counters and their increments in place and just stop reading them for this decision.

The date problem has a related cause. The btn_cTime branch clears BstTime and SbtTime on every open or close. But bst and sbt, the values the request actually sends, are only written by the picker callbacks and by reset. So OK after a reopen still filters by the old dates. Instead of also clearing bst and sbt in the toggle branch, I'll have bt_ok read both text views into bst and sbt before calling loadInitialPage(true). That way the request always matches what the user sees, including an empty range.

The sibling screen SubQiuGouActivity has the same counter logic and the same OK behaviour, so it gets the same edits and updated comments. Tests should cover two cases. First, hide a panel via another toggle, then check one tap on its own toggle reopens it. Second, close and reopen the date panel, press OK, and check the request carries no dates, so the unfiltered list comes back.